Panels built on the shared edit-presenter base do not get the player's events. The playback state (paused, playing, ended) and the moving play head never reach them, so a panel cannot follow playback or stop at the end. When one panel opens over another, events should go to the panel in front and return to the one behind once it closes. The screens that host panels also need common entry points on every panel: back, apply, cancel, seek, replay and ratio, each with sensible defaults. Panels also need access to the host screen's shared state.

Today the base presenter only wires up the managers in its constructor: clips, graphics, pip and effects. Its initPresenter does nothing. The player has one state listener and one position listener, set through setStateListener and setPositionListener. Nothing in the base sets them, so each subclass either does it alone or gets no events. BasePresenter4 has its own onPositionChanged, which calls updatePosition, and its own onStateUpdated, which hands the state to onPlayerStateChanged. Its comment gives the codes as 2 paused, 3 playing, 4 ended. The new TrimPresenter and the cut fragment's presenter need the same events, and the panel hosts call back and apply hooks that the base does not declare yet.

The cause is the single listener slot. If every presenter sets its own listener, the last panel opened wins. When that panel closes, the player still calls into a destroyed presenter, and the panel behind it never hears from the player again. I keep one static ordered list of attached presenters instead. attachPlayer removes the presenter and adds it back at the end, so it becomes the front. It then installs listeners that look up the front at the moment each event fires. detachPlayer only removes the presenter, so the one behind becomes the front again with no extra work. I attach in initPresenter and again in onResumeState, and I detach in onTearDown, onDetach and onDestroy. Removing twice does nothing, which is fine. I could add a listener list to the player instead, but that changes the player class and still does not answer which panel should react.

Subclasses already override different names for the same event. So the state hook runs as a chain: onStateChanged, then onPlaybackStateChanged, then onPlayerStateChanged, then onStateUpdated. At the end of the chain, state 4 calls onPlaybackEnd, whose default is stopPlayback. onPositionChanged calls updatePosition and then onProgressChanged. A subclass that overrides an early name without calling super cuts off the later ones, and that is acceptable. Once BasePresenter4's own overrides go away, the one-argument onPlayerStateChanged it used to call is no longer reached from the chain. I need to check which of its subclasses depend on it and route them through the four-argument chain.

The host-facing hooks get defaults that are correct for a panel with nothing special to do. Back is not consumed and not intercepted. Apply and cancel both close the panel, and onActionClick calls apply. Seeking is allowed, isNotCutting is true, and hasClip means the clip manager holds at least one clip. onReplay seeks to clip 0, offset 0, and starts the player. applyRatio sets the canvas ratio and asks for a render. BasePresenter4's apply now overrides the base one, so it gets the annotation.

Edge cases come next. onTimelineUpdated skips indexes outside 0 up to the clip count before it pushes properties to the player, then requests a render once. I take editState from the activity's ViewModelProvider only when the view is a Fragment whose getActivity is not null at construction. Otherwise it stays null, and callers must allow for that. I should check whether any presenter is built before its fragment attaches. The static list holds strong references, so every path that ends a panel has to reach detachPlayer, or the list leaks presenters and sends events to dead views.

A test should stack two presenters and check that state and position events reach only the second. After it detaches, they should reach the first. onResumeState on the first should bring it back to the front. State 4 should stop playback, while other states should not. onTimelineUpdated should ignore out-of-range indexes. editState should be null for a view that is not a fragment.